The reward video view's event listener no longer builds against the SDK's current layout. The media listener, error-code mapping, dislike dialog, report events, video player and network check now live elsewhere or have a different shape. It also gets visibility backwards: playback is resumed when the view becomes hidden, not when it becomes visible again. The listener should build against the current classes and report start-play events through the shared reporter. It should resume the video in the foreground once the view is visible. Without this, reward videos can't ship and resume at the wrong moment.

Right now `onVisibilityChanged` resumes the player, or defers the resume when the view is not in the foreground, whenever `visibility != 0`. Android's visible state is 0, so this fires on invisible or gone and skips the one case where resuming makes sense. The fix is to test `visibility == 0` and keep the foreground and deferred branches as they are. I'm not touching what happens for non-zero values. The comment above the check also has to say "becoming visible", because it currently describes the inverted behaviour.

The rest of the work comes from the SDK reorganisation. `MediaListener` now comes from the core listener package. Player error codes are mapped by `ErrorCodeMapper.fromPlayerError`, not `ErrorCodes`. `ReportEvent` lives in `core.ad.common.report`, and its `Type` enum has `STARTPLAY`. `VideoPlayer` and `DislikeDialog` also come from their new packages. `AdReporter` now has a `reportEvent(ad, type, sourceId)` that sends an "event" report with the type's name. So the one-time STARTPLAY report moves there instead of going through `EventReporter`. I could keep a thin `EventReporter` around and delegate, but that adds a layer that only forwards. Calling `AdReporter` directly matches how `reportVideoStart` is already called a few lines above.

For the network check after a player error, I use `NetworkUtil.getNetworkType(context) == 0` in place of `!NetworkUtils.isConnected(...)`. A type of 0 probably means no connection, so in that case `pendingResume` is still set instead of resuming now. The error path is otherwise unchanged: the progress tracker stops, the listener gets `onVideoError`, and the error position is recorded from the player.

The dislike dialog's builder now takes an anchor view and a dislike listener, instead of a source id, config and extra. I anchor it to the view's `closeView` and pass the view's `dislikeListener`, keeping `setAdData` and `show()`. I still need to check that `RewardVideoAdView` has both fields and that `closeView` is set up before any dislike click. `dislikeConfig` and `dislikeExtra` may then be unused on the view, which is worth cleaning up there.

In the video-start report, the source argument uses `AdConstants.AdSourceId.OWN` in place of `current`. I should confirm in `AdConstants` that this is the constant that now stands for the SDK's own source. `reportVideoStart` still runs on every start, and the `startReported` guard still sends STARTPLAY once per view. After that, the tracker comment about it starting even when the reward was already granted still holds.

Tests should pin down the following:
- Visibility 0 in the foreground calls `resume()` on the player; visibility 0 in the background takes the deferred branch.
- A non-zero visibility does not resume.
- On a player error with network type 0, `pendingResume` becomes true and the listener receives an `AdError2` built from the mapped code and the message; with a connection, it is not set by this path.
- Two starts send two `videoStart` reports but only one STARTPLAY event.
- A dislike click builds the dialog with the close view as anchor and the view's dislike listener.